The AI panel's state goes by three names: AiUiState, plus the aliases AiUi and CompletionUiState. A function named AiUi also builds it and reads like a constructor. Callers should use a single name, so the state type is clear at every use and grep finds them all.

Right now the completion package declares AiUi and CompletionUiState as typealiases of AiUiState. It also has a top-level function AiUi that builds the state from a GenerationSnapshot and the view model's flags. This file types its llmState and discardedAction parameters as State<AiUi> and imports completion.AiUi. ModelSectionContent and CompletionViewModel.ui use AiUi, while updateEncryptionNotice uses CompletionUiState. I want to delete both aliases and switch every use to AiUiState. I could keep one alias and deprecate it, but that leaves the split in place. The builder function then has no alias to hide behind, so I rename it to aiUiState, which is clearly a function and doesn't look like a type.

In this file, only the import and the two parameter types change. Since the aliases only renamed AiUiState, nothing behaves differently. The real check is that the project compiles with the aliases gone. A grep for any remaining AiUi or CompletionUiState uses probably needs to come back empty. No runtime test should change.